The host check currently resolves any unrecognised host name through DNS and accepts it if it maps to an allowed address, so acceptance depends on name resolution at request time. Only names explicitly on the allowed list should pass. IP literals should still match by address.

Right now, when a host is not found in hostsList, the verifier calls InetAddress.getByName on whatever string arrived and accepts it if the result is in inetAddresses. Any name whose lookup lands on an allowed address therefore passes. That means a lookup for arbitrary names and a verdict that depends on what a name resolves to at that moment. I want the address comparison kept only for IP literals, where getByName just parses and does no name lookup. For anything else I reject early and log it with the same error style the method uses, listing hostsList.

Bracketed forms are treated as IPv6 literals, and dotted digits as IPv4. Names of the local machine used to get through by resolution, so I add localhost.getHostName() and getCanonicalHostName() to hostsList. Whether plain "localhost" is already listed still needs a look. Tests should cover these cases. A listed name passes. An unlisted name that resolves to an allowed address is rejected. Both an IPv4 literal and a bracketed IPv6 literal of an allowed address pass. The machine's host name passes.